The keyboard workaround for immersive status bars on Android 4.4 stores its marker in the content child's view tag under the framework's android.R.id.content id. That id is not owned by the app, so other code could overwrite the marker or collide with it. The marker should live under a key the app owns, and the fix should keep being added only once per activity.

FixAdjustPan takes the first child of the content FrameLayout and checks its tag under the key android.R.id.content. If that tag is already a FixAdjustPan, it returns early. Otherwise it creates a FixAdjustPan and stores it there, which both marks the view and keeps the listener holder alive. The problem is the key. android.R.id.content belongs to the framework, and any other code that tags the same view with that id would overwrite the marker. That would let the listener be added twice, or it would clobber someone else's tag. Keyed tags are meant to use ids the app defines.

I'll declare an app-owned id, fix_adjust_pan, in the app's ids resource and import the app's R. Then I'll use it for both the getTag check and the setTag call, so the once-per-activity guard still holds. The ids resource needs a new entry, which is probably an ids.xml under values. A test should confirm that calling the fix twice on the same activity leaves only one FixAdjustPan tagged on the child, and that a tag set under android.R.id.content is left untouched.